The batch "edit description" routine no longer matches the shared network-result API that the other batch media tasks (privacy, date, tags) are moving to. It still builds its results from older failure types, calls the JSON helper and error factories in a form that no longer lines up with them, and shows its toast through an unqualified helper. The routine should build and branch on the same result model as its sibling batch tasks, with no change in behaviour. A bad status with no readable payload should still end silently, an unauthorized reply should still prompt re-login, and a success should still yield the typed payload.

Today batchModifyDesc wraps the updateMediaInfoBatch call in a try and produces an untyped CallResult. A non-2xx reply has its error body parsed into a Payload of NullData through a bare MoshiJson.fromJson call. A null parse becomes an ErrorResult carrying the HTTP message. A parsed payload becomes an ApiFailure with the server's code and message, whether or not the code is "unauthorized". A 2xx reply with a null body, or a 204 or 205 status, also becomes an ErrorResult, and anything else is a SuccessResult. Afterwards a when over ApiResult and SuccessResult toasts only for ApiFailure, swaps in the re-login text for "unauthorized", and casts the success data to Payload of BatchModifyMediaInfoResp.

The problem is that this file is written against result types that the sibling batch tasks are dropping. Those tasks now declare CallResult with the concrete payload type, use ApiResult.NoPayload for the "no usable payload" case and ApiResult.NotOK for a server error code, and reach the parser through MoshiJson.INSTANCE. The nested ApiFailure and ErrorResult imports here pull this routine away from that model. I want it to use the same vocabulary so every batch path reads and behaves alike.

I could keep the old names alive with aliases or a thin adapter. That would leave two names for each concept and hide the fact that the hierarchy is now generic. Instead I map each old type directly onto its counterpart: ErrorResult becomes NoPayload and ApiFailure becomes NotOK. I type modifyResult as CallResult of Payload of BatchModifyMediaInfoResp. Because the types are generic, the type checks in the final when need star projections, ApiResult<*>, ApiResult.NotOK<*> and SuccessResult<*>. The unchecked cast of data stays and remains covered by the existing Suppress annotation. The when still needs to be exhaustive over CallResult, so I will confirm that those two branches cover every subtype. For the exceptions, JsonDataException goes through ErrorResultFactory.newErrorResult and JsonEncodingException through ExceptionFactory.createError, in line with the other tasks. The toast goes through ViewUtils.showToast with the activity, probably the one already in scope, and still runs inside withMainContext.

The edge cases are the ones the old code already distinguished, and they must keep their meaning. A non-2xx status whose body fails to parse, or is empty, gives NoPayload and no toast. A 2xx reply with a null body, or a 204 or 205 status, is also NoPayload, so it counts as a failure with no toast. Only NotOK produces a toast, and "unauthorized" keeps the re-login message. On every failure, loading is cleared and batch mode is exited as before. The inline comments still mention ApiFailure and ErrorResult by their old names, so I should reword them while I am here. Other callers of the old nested types elsewhere in the project probably need the same migration, and I still need to check them.

A test should pin down the mapping. A non-2xx status with an unparsable body yields NoPayload and no toast. A non-2xx status with code "unauthorized" yields NotOK and shows the re-login text. Any other non-2xx code shows the server message. A 204 reply, or a 2xx reply with a null body, yields NoPayload. A 2xx reply with a body yields the typed payload. A thrown JsonDataException or JsonEncodingException becomes an error result rather than propagating.